In LoveNoteActivity, some local variable names do not describe what they hold. In the message-picking loop the parsed id is called `parseInt`. In the copy and share handling, the text after the prefix is called `messageId`. Rename them so they match their contents and readers are not misled. Behaviour must not change.

The loop runs five times. Each pass picks a random index into `messageIdOfCategory`, converts that entry with `toInt()`, looks up the message through `databaseHelper.getMessageUsingId`, and adds a `MessageModel` to the list. The converted value is stored in a local named `parseInt`. That names the operation, not the value, and it reads like a call. `messageId` says what it is. In `handleCategoryItemClick`, whatever follows a leading "copy-" or "share-" is passed straight to `copyText` and `shareText`, so calling it `messageId` is misleading. That code probably treats the suffix as text to copy or share, so I'll call it `messageText`.

These are local renames only. The same expressions, calls and arguments stay as they are. The empty-category case, where `Random.nextInt(0, 0)` throws, is noted in the existing comment and is out of scope here. No new test is needed. If tests already cover the five-message list or copy/share, they should keep passing unchanged.